Many Robolectric tests hand-build the same scaffolding. Each one starts a MockWebServer, writes its URL into the "pre_host_mi" preference, builds an activity by hand, spins on a deadline loop that idles the main looper and sleeps, and shuts the server down itself. In the exchange-confirm dialog test the balance case even starts its server halfway through the test, and the points case has no server at all. Tests that share this setup should use the common test-server rule and wait helper. That cuts the repetition and makes sure every test cleans up the same way, even when an assertion fails.

ExchangeConfirmDialogsTest has two tests. Both build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and apply R.style.AppTheme. The balance test first checks the default "plain" text. Then it creates a MockWebServer, starts it, points "pre_host_mi" at it, enqueues a config body, calls ConfigManager.refresh(), and loops for up to 5,000 ms calling ShadowLooper.idleMainLooper() and sleeping 20 ms until wallet_exchange_confirm_config appears. At the end it enqueues a 500, calls ConfigManager.fetch, takes the request, and calls server.shutdown() on the last line. If any assertion before that line fails, the server is never shut down and the preference still points at it. That state can leak into later tests.

Other test files are moving to a shared JUnit rule, RoomTestServer, and an idleUntil helper in the room package. In BarrageDialogsTest, WebPageKeysTest and PartyTabTest those replace hand-built servers, activity construction and deadline loops. I'll make this file use the same pattern: a @get:Rule val server = RoomTestServer(null), server.open(AppCompatActivity::class.java) in place of the manual activity build, and idleUntil { ... } in place of the polling loop. The other files pass null when no signed-in user is needed, and a member id like "42" otherwise, so null is probably right here because neither dialog needs a user. I could write a local waitFor helper or an @After that shuts down, as PartyTabTest used to. But a rule owns the whole lifecycle, so the repeated start, preference write and shutdown code goes away.

Now the server exists for the whole class, which means the points test also gets one. Its dialog shouldn't make requests, so an unused server is harmless. The "plain" assertion runs before anything is enqueued, and it should still see the default text because the config only changes once the refresh completes. That depends on the rule not loading config that already carries wallet_exchange_confirm_config. I should check what RoomTestServer does when it starts.

The trailing 500 and fetch stay in place, so the config cached in ConfigManager is probably reset for later tests. The server.takeRequest call stays too, which means the rule has to expose MockWebServer's enqueue and takeRequest, as the other files already rely on. The ShadowLooper, MockWebServer, PrefStore and Robolectric imports go away, and Rule, RoomTestServer and idleUntil are added. I need to confirm how long idleUntil waits and what it does when the condition never becomes true. If it returns quietly, the cast to Spanned in the next step will still fail visibly.

The assertions stay as they are. The points dialog shows the served texts, tints the amount, runs the listener once, and closes on invalid data. The balance dialog shows the default sentence, then "本次以1000积分兑换10.00元，ABC" with a single ForegroundColorSpan once the configured text is in force. The test should also keep waiting for the reset fetch to reach the server.